Two problems in the running-programs and session-profile flows. After closing a program fails or is refused, the error in the running-apps panel disappears because the list is reloaded straight away; the user should keep seeing why it failed. Also, switching to another session profile does not carry that profile's quality into the stream.

In confirmerFermetureProgramme, chargerProgrammes() runs after every close attempt, whatever the outcome. The failure path has just put a message in runningAppsPanel, and the reload overwrites it, so the user never sees the refusal or the error. I only reload when the result is CloseAppResult.Fermee. The list only changes on a real close, so a refusal or a failure leaves the message on screen. A test should check that a refused close still shows its message and that a successful close refreshes the list.

In chargerProfilSession, new sessionPreferences are loaded, but qualite, sessionQualityOverride and activeCompatibilityRequest still hold the old profile's state. So I clear the override, set qualite from sessionPreferences.quality, and copy that quality into activeCompatibilityRequest if there is one. The new quality should then apply at the next offer, though I still need to confirm that the next offer reads activeCompatibilityRequest.